The game screen class carries leftover noise that makes it harder to read and maintain. There are clunky StringBuffer chains used only to turn a score into text, unused "Object ignored = null" locals, a duplicated null assignment, a temporary variable that only holds a constant, and a two-counter while loop that copies board tiles when one index would do. I want this cleaned up so the code reads naturally. Behaviour must stay exactly the same: same text drawn, same resume tick, same tiles loaded. The goal is easier reading and smaller diffs later.

The drawing code for state 17 builds the record score text twice with new StringBuffer().append("").append(recordScore).toString() and feeds it through nested TextUtil.format calls. Plain string concatenation, "" + recordScore, yields the same string. Elsewhere the code has dead declarations. "Object ignored = null" appears in the intro layout branch, before the Sprite is built in the record-image loader, and in initBonusPanel, and nothing reads it. resetAux sets tempImage to null twice in a row. restoreState copies 512 into resumeTick and later assigns that to stateTick. The board loader for stages 40 to 49 walks src and dst together from 0 while src < 17, so the two are always equal.

None of these is a bug. Together they hide intent. The double tempImage assignment reads like a typo for a different field, and someone could easily "fix" it by nulling something else. I'm choosing to make the smallest changes that keep semantics identical rather than rework TextUtil.format or split these methods up. Changing how the text is formatted, or hoisting 512 into a named constant shared with other stateTick uses, would mean reading code I'm not touching today. So I inline 512 directly where stateTick is set.

Edge cases. In restoreState the order stays the same: the state == 6 check sets prevState to 4, then setState(prevState) runs, then stateTick is assigned. setState probably resets stateTick itself, so the assignment has to stay after that call. The board loop becomes a for loop over a single tile index that calls boardImage.setImage(tile, readEntry(tile)) for tiles 0 through 16, the same entries as before. Opening and closing the "/2" pack stays the same, and so does setImageIndex(-1). In resetAux I remove only one of the two identical assignments, so tempImage still ends up null and TextUtil.freeMemory still runs.

Nothing else needs to change, since every edit is local to a method. For verification, the record screen should show the same score text. Resuming from pause (state 6) should land in state 4 with stateTick at 512. Stages 40 through 49 should load all 17 tiles into the matching slots.